The badge text-size fields in LauncherImageLoadListener have misleading names. mTextSize9 is actually used for counts above 9, and mTextSize10 is used for counts of 9 or less. The names should say which count range each size applies to, so that nobody wires them up backwards.

Today the badge drawing code checks num > 9. If true it uses mTextSize9, otherwise mTextSize10. The names point at the opposite ranges. A reader could easily take mTextSize9 to mean "the size for single digits" and mTextSize10 to mean "the size for two digits". The existing comment explains the real mapping, which shows the names alone are not enough. I'll rename them to mTextSizeOver9 and mTextSizeUpTo9. Each name then matches its branch of the num > 9 check, and 9 falls clearly into the "up to" case. The behaviour stays the same: the same values go to the same branches. I'd rather rename than flip the assignments, because flipping would change which size each count range gets.

The fields are public static and are set from AppStoreApplication, using 25 * density / 320 for the over-9 size and 35 * density / 320 for the up-to-9 size. That assignment has to be updated in the same change. I'll also search the rest of the project for any other references to the old names and update the comment to use the new ones. Any test should check that a count of 9 uses mTextSizeUpTo9 and a count of 10 uses mTextSizeOver9.